The main screen has four rough edges. Tapping Transmit with an empty, non-numeric or out-of-range port crashes the app instead of simply not starting. A device that has only one of the accelerometer and compass gets no warning, although tracking needs both. A slow head turn never updates the displayed angles because each tick's small change stays under the threshold. After the screen is closed, its timer, sensors and settings listener keep running. The wanted result: bad input leaves transmission off without a crash, a missing sensor is reported, slow drift eventually shows, and closing the screen stops its work.

Today onCreate shows the alert only when the accelerometer and the magnetic field sensor are both missing. Either provider needs both of them, so a device with just one of them passes the check, gets a provider that cannot work, and the user is never told. The condition has to become "either missing". The existing comment already says orientationProvider then stays null and toggleTransmit does nothing, so the rest of the no-sensor path holds up without other edits.

The display timer compares newAverage with oldAverage against the deadzone threshold, but it overwrites oldAverage on every tick, even below the threshold. A drift smaller than the threshold per tick never adds up, so the text never refreshes. I move the assignment inside the branch that updates the views, so oldAverage means "the value when the text last changed" and a slow drift adds up until it crosses. The service's timer has the same flaw and gets the same one-line move, so both places agree.

MainActivity has no onDestroy. The Runnable posted to mHandler reposts itself every 250 ms, and nothing removes it once the screen is gone. The provider is started in onResume and stays registered, and the listener set on preferences is never removed. I add onDestroy to remove mTimer from mHandler, stop orientationProvider when it is not null (it is null on devices that got the alert), and unregister prefListener. I do not stop the service here: transmission is meant to outlive the screen, and the service stops its own provider now.

In toggleTransmit, the IP loop calls Integer.parseInt on each field, and the port is parsed after that, so an empty or non-numeric field throws NumberFormatException and crashes the app. I could catch the exception around the existing parsing, but by then the screen has locked its orientation and disabled some fields. Checking first, before lockOrientation, leaves the screen unchanged. So I parse every entry in textViewList up front, return on NumberFormatException, and also return when a value is above 65535, since a port past that limit cannot be used. The existing note about the byte cast stays, minus the part about the exception, which can no longer happen there.

Tests should tap Transmit with an empty port and with 70000, and assert that no service starts and the IP field stays enabled. After the screen is destroyed, the shown quaternion should stay the same object across a tick, and the service's provider should be the only sensor listener left. Alongside this, the service needs to stop its provider on destroy and on restart, and to release the first start's locks when it is started again.